The topic tab fragment (topbar title "专题") does not build against the adapter and top-bar libraries the app uses. It imports unclear packages such as h.a.a.a.a.a and h.a.a.a.a.c.d_2 and calls methods named s and H, none of which match those libraries' public API. The tab should build again and keep working as it does now: title "专题", a horizontal list of articles, a two-column video grid, each tap showing an ad and then opening the chosen item. The sibling tabs have the same problem.

Today initViews sets the title with topbar.s("专题"). It registers tap handlers by passing an anonymous d_2 to horizontalAdapter.H and videoAdapter.H. Each handler overrides a method named a(a<?, ?> adapter, View view, int position) and reads the item with adapter.s(position). These names do not resolve against BaseQuickAdapter or QMUITopBarLayout, so the file fails to compile, and nobody can tell what a given call does without chasing it. I also still need to confirm that the BaseQuickAdapter version we depend on has OnItemClickListener in its listener package with the onItemClick(BaseQuickAdapter<?, ?>, View, int) signature.

The fix is to call the libraries' real API: setTitle, setOnItemClickListener with OnItemClickListener and onItemClick, and getItem. I could add a local shim that keeps the short names and forwards them, but that would leave the meaning just as opaque. Tab2Frament, HomeFrament, FenLeiActivity and ArticleDetailActivity use the same pattern and get the same treatment. Where @BindView lacks a view id, the id goes in, and the calls the activities make to q on the top bar become addLeftImageButton.

The handler bodies keep their meaning. The horizontal list sets selectedModel and clears selectedVideo. The video grid sets selectedVideo and clears selectedModel, which keeps the two selections exclusive for openSelected. Both casts still assume the item type each adapter holds. A test should check three things: the title reads "专题", a tap on the horizontal list leaves only selectedModel set, and a tap on the video grid leaves only selectedVideo set. In both cases showAd should run.